The background service that holds the bridge link starts as soon as I press connect, even when the connection never comes up. It should start only once the link is really up, including when it comes back after a drop. Moving a session group up or down is also unreliable. Groups that are filtered out by search or the archive still count as places, so a move can seem to do nothing or jump past groups I can't see. Moves should step through the groups on screen, and hidden saved groups should keep their order. The settings setters are repetitive and should be tidied.

Today `connect()` reads the client id, calls `core.connect(address, token, clientId, rules)` and then at once calls `ContextCompat.startForegroundService` for `OrchestratusService`. Nothing checks whether the bridge answered. A wrong address or a dead bridge still leaves a foreground service running with nothing to hold. The place that really knows the link state is `applyLink`. It already compares the previous `_state.value` with the incoming `LinkState` to set the `lost` flag. So the service start belongs there, on the edge where `link.connected` is true and `before.connected` was false.

That edge also fires after a drop and reconnect. I think that is right, because the service should hold the restored link too. It does mean `startForegroundService` can be called again while the service is probably already running, so I still need to check that `OrchestratusService` handles a repeated start without trouble. A silent link that is still connected does not fire the edge, because `before.connected` stays true. The existing `lost` logic stays as it is.

For `moveGroup`, the order is currently built as `groupOrder` plus every row's group, made distinct. That list holds saved names that no longer exist and groups whose rows are all archived or don't match the search. The user only sees the visible groups. One "up" tap can therefore trade places with an invisible entry, and nothing seems to happen on screen.

The list's own helpers already give the on-screen order: `grouped(visibleRows(state), groupOrder)` returns the shown groups with the saved order first and the rest after. So I take that order, move the group within it by the offset, clamped with `coerceIn(0, lastIndex)` as before, and then add the old `groupOrder` after it and take distinct. Saved names that aren't shown now keep their relative order behind the visible ones instead of being dropped. Hidden groups thus don't lose their place for when they reappear. If the group isn't found, nothing moves, but the saved order is still rewritten as the visible order followed by the old one. I accept that because it matches what the screen shows. The ungrouped "" bucket takes part like any other group, as it did before.

The settings setters (`changeSendMode`, the theme, chat background, pattern mode and invert setters, and `updatePromptHeight`) all follow the same two steps. Each updates `_state`, then launches a coroutine that saves the value. I fold that into one private helper that takes the state update and a suspend save. Each setter becomes a single line, and none of them changes behaviour.

Tests should pin down the following. After a successful connect, a started service is recorded, and a connect that never links should not start one. The group helpers' pure rules cover saved order first, unknown names skipped, and favourites and search filtering, so `grouped` and `visibleRows` can be tested directly. For `moveGroup`, a case with a hidden or archived group should show that a single move swaps two visible neighbours, and that the hidden saved name survives in `groupOrder`. The settings should still come back after the view model is recreated.